ValueSetter still implements the opaque fa.a_2 interface through a method named a() and returns s9.n_2.a. Its neighbouring callbacks are moving to Kotlin's standard function types, and it needs to do the same. Otherwise it can no longer be passed where a standard no-argument Kotlin function is expected, such as the rememberedValue cast in ListItemContent. Its behaviour must stay exactly as it is.

ValueSetter is a two-way callback. For kind 0 it casts value to a String, stores it in stateValue and sets flag to Boolean.FALSE. For any other kind it stores the JSONObject's "id" in stateValue and passes flag to BluetoothScreenKt.updateState with true. Any Throwable is rethrown through sneakyThrow. The code is tied to fa.a_2, a() and s9.n_2.a, which are unclear names. ListItemContent builds a ValueSetter as a remembered value and is switching its cast to Function0, so the class has to implement kotlin.jvm.functions.Function0 with invoke() and return Unit.INSTANCE. ResetState, ItemActionCallback and the others are getting the same treatment.

Adding a bridge method or an adapter would keep both types around, and that is no better. I'll swap the interface outright and leave the switch and the try/catch untouched. The comment that names the method has to say invoke(). Any other caller that still calls a() on this class probably needs a look. A test should check that kind 0 stores the string and sets flag to false. For other kinds it should check that "id" is stored and updateState runs. It should also check that a missing "id" still surfaces as JSONException and that a wrong value type throws ClassCastException.